The loyalty card binding still imports its view helpers (image loading, number formatting, visibility, text colour) from the old `adapters` location, and it converts dp with `dpToPx`. The rest of the codebase is moving to the shared binding helpers and a single dp-to-pixel conversion. This file should follow suit so it keeps building and stays consistent, with the card looking exactly as it does now.

Right now `LoyaltyCardBinding` pulls `loadImageWithTransforms`, `setFormattedNumber`, `setGoneIf` and `setTextColorHex` from `adapters`. The same helpers are being moved under `app.binding`, split between an image-bindings file and a view-bindings file, and the other bindings in `app.binding2` are switching to those paths. The imports use the `ImageBindingsKt`/`ViewBindingsKt` facade names. That form is unusual for Kotlin imports, so I'll check it resolves the way the neighbouring `BranchDetailBinding` expects. The dp helper is also being unified. Fragments that used `dpToPxInt` and Java callers that used `dpToPx` are all moving to the `pxValue` extension (`getPxValue` from Java), so `utils.dpToPx` here has to go too.

The only logic touched is the card's stroke width. `strokeWidth` becomes `2.pxValue` in both branches. `Color.parseColor(color)` still only runs when `isHighlighted == true` and `color` is non-null, so the branch logic doesn't change. I need `2.pxValue` to return an Int like the old call, because `setStroke` takes an int width. A test should check that the stroke width equals 2dp at a known density and that a valid hex colour still sets the stroke colour.